The growth identity backup coordinator still uses the old field names `isAcknowledged` on the completion UI state and `receiptDigest` on the completion record. Those types now use different property names, so the module no longer compiles. Update the coordinator so it builds against the renamed properties without changing behaviour.

The coordinator builds a Complete-phase UI state in two places. It sets an acknowledgement flag in each: from `completion.acknowledgedAtMillis != null` in one, and to `true` in the other, where acknowledgement has just happened. When a backup finishes, it also builds a completion record that stores `sha256Hex(artifact.receiptMaterial)` as the receipt hash. The state type now names the flag `acknowledged`, and the record stores the hash as `backupReceiptHash`, so the old named arguments no longer resolve. The plain fix is to switch to the new names and leave each computed value as it is.

I could add compatibility aliases to the data classes instead. That would keep two names for one concept, so I won't. The record is probably persisted, so I still need to check that its serialized form or storage mapping handles the new field name, and that existing stored completions keep loading. A test should check that a finished backup's record carries the SHA-256 of the receipt material. It should also check that the Complete state reports acknowledged exactly when `acknowledgedAtMillis` is set.